The OpenVPN client screens never keep the default settings in sync with the MMKV store, so preferences that change while a screen is open are not mirrored. Every activity built on the shared client base should start that mirroring as soon as it is created and keep it running for as long as the screen lives, without each subclass having to wire it up.

The nested activity class in OpenVPNClientBase currently offers helpers like getAppVersion and an empty, overridable startOpenVPN, but it does nothing in onCreate, so no listener ties the default settings to MMKV. The simplest home for this is the base activity itself. There I can get a PrefsViewModel scoped to the activity and call its registerListener during onCreate, right after super.onCreate. A view model rather than a plain field is the better fit because it survives configuration changes. Its onCleared probably needs to unregister the listener, and I still need to check that. I build it with ViewModelLazy plus store, factory and extras providers tied to this activity, instead of the viewModels() extension, so the store comes from the activity the way the existing ViewModelStore and CreationExtras imports suggest.

Other files have to supply PrefsViewModel and the ActivityStoreProvider, ActivityFactoryProvider and ActivityExtrasProvider helpers. Any subclass that overrides onCreate must keep calling super, or it loses registration. Registering again after a rotation hits the same view model, so registerListener should probably be idempotent. A test should check that the listener is registered once after creation and that a preference change reaches MMKV while the activity is alive.